Failed API calls are logged through several different helpers, scattered across packages under differing names (StringFormatter.logError, StringFormatter.logFailure, ResultLogger, result.logError). Error logging should go through one shared logger with one call shape, so failures are recorded consistently and are easy to find.

In RejectFailedCoroutine, invokeSuspend calls SelriLioDispatcher.throwIfFailure(obj) first, so the log only runs on a normal start. It then logs "reject failed " under the "ApplySysMsgViewModel" tag via StringFormatter.logError from util, passing viewModel twice. The same kind of failure logging is spread across other packages. Some call StringFormatter.logError or logFailure, some call ResultLogger, and some call an extension on the result. Some calls pass the failure once and others pass it twice. I want every call site on ErrorLogger.logFailure, taking (failure, failure, message, tag). Here that means a new import and the new method name, with the arguments and order left as they are. The file's SuspendLambda import also moves from app.coroutine2 to kotlin.coroutines.jvm.internal.

Other call sites need the same rewrite. Where a caller passed the result once, as in RoomMemberViewModel, it has to pass it twice now. The success-path logging in getRankTop moves to LogUtil.info. Once nothing else imports the old helpers, they can probably go, but I still need to check that. A test should confirm that a failure resumption still rethrows before any log call. It should also check that a normal start logs exactly once with the same message and tag, and returns Unit.